In the course list view, the local variable that records which page a request asked for has a name that reads awkwardly next to the surrounding request code. It should be renamed for readability, and paging behaviour must stay exactly as it is.

When the course list is loaded, the code fills the request params, including `pageNO`, and copies `pageNO` into a final local, `requestedPage`. The success callback reads that copy, not the live field, for two decisions. When it is 1, the callback clears `mCourseInfos`, calls `mAdapter.mergeData()` and notifies the adapter. When it is greater than or equal to the returned `pageCount`, it hides the footer; otherwise it shows it again. The copy matters because `pageNO` can change before the response arrives. Reading the field would tie the replace-or-append choice and the footer state to whatever page is current at that moment, not to the page this response answers.

I am only renaming the local to `requestPage`. The snapshot stays as it is. All three uses have to change together: the declaration, the page-1 check and the `pageCount` comparison. This is purely a name change, so a test should confirm nothing moved. Page 1 still replaces the list, and a page equal to `pageCount` still hides the footer.